The WeChat share code decides whether to post to the timeline by comparing the installed WeChat's supported API level against a bare, unexplained number. That number should be replaced by the meaning it stands for, so readers know what is being checked and the code stays in step with the WeChat SDK.

In WeChatClient, the send path builds a SendMessageToWX.Req and sets req.scene to WXSceneTimeline only when api.getWXAppSupportAPI() is greater than 553779201. Otherwise the scene keeps its default. The comment explains the behaviour, but not what that literal is. The WeChat open SDK already publishes a named threshold for timeline support in its Build constants class, and I take the literal to be that value. I should check that Build.TIMELINE_SUPPORTED_SDK_INT really holds 553779201 before swapping it in. If it differs, the cutoff moves. The same cleanup of magic SDK numbers is happening elsewhere in the project, where Android API levels become Build.VERSION_CODES names.

I'll use the SDK constant rather than a local named field, because the SDK owns the meaning. I keep the strict greater-than exactly as it is. This file imports the WeChat Build class, not android.os.Build, so I need to watch for name clashes if Android's Build is ever needed here. A test should fix both sides of the cutoff: a support level equal to the constant leaves the default scene, and one above it gives WXSceneTimeline.